The report-config model is named ReportResponse, and its accessors and the ad-source item fields use names (getEngine, getRequest, name, appKey, access, maxWait) that do not say what they hold. Rename them so the ad-source manager and report callback read clearly. Parsing and scheduling should behave as before.

ReportCallback parses the response body into manager.response and stores the result even when it is null. Only a non-null result leads it to schedule the next report update and refresh the max engine URL. The model lives in the report request package as ReportResponse. It is really a configuration that the manager keeps and hands out through getResponse, so I am renaming it to ReportConfig. In this file that means only the import and the static parse call change. The null handling and the update scheduling stay the same, so the stored value can still become null after a parse fails.

AdSourceManager needs the same changes: the field type, the getResponse return type, and updateMaxRequestUrl, which now calls getSource("max").getReqEndpoint(). The sequence parsing now writes engineKey, placementId and weight, still reading the "access" and "max_wait" keys. The appkey read goes away. I should check whether anything still reads AdSourceItem.appKey or the old names. A test should confirm that parse on a valid body still yields an engine URL and that a malformed body leaves the response null.